The UI test helpers can only fill text fields by setting their text directly. The registration form's password fields take input through a popup keyboard that opens when the field is touched. Tests need to enter passwords the way a user does, so the natural-person registration flow can be covered end to end, including the mismatched-password case.

Today Screens offers only type, which finds a TextView by id and calls setText. Setting text that way probably skips the password keyboard and whatever it does to fill the value. So a registration test would not exercise what users actually see. I want a helper that takes an InfoItemEdit and a string. It focuses the field and lets the looper idle so the keyboard popup appears. It then fetches that popup through Robolectric's getLatestPopupWindow and clicks keys found by tag.

Each key seems to be tagged with its character. A character may be missing from the current layout. In that case I click the mode switch, tag 2 for digits and tag 1 for letters (the "123" and "ABC" keys), and look the character up again. I am inferring these tags from the keyboard's layout, and they still need a look. A character absent from both layouts would fail with a null pointer, which is acceptable in a test. The registration test should type mismatched passwords and expect "两次输入密码不一致". It should then clear the confirm field, retype it, and check that the stored password equals "abc12345".